The package-internal hooks that every IFC entity class overrides have one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads of "a" and "b" do unrelated jobs, such as loading attributes, clearing them, setting an inverse or checking one. This makes the entity classes hard to read and review, and the comments that refer to these hooks are nearly meaningless. The hooks should have descriptive names that say what each one does. Behaviour must stay exactly the same, and the explanatory comments must point to the new names.

Today each Instance class, here both the Ifc4x3 and the Ifc4 variant of IfcElectricDistributionBoardType, overrides a set of abstract hooks with opaque names. a(ArrayList) assigns the ten explicit attributes by STEP index. a() nulls every attribute, inverse and listener reference and keeps the step line number. a(String, Object), a(String) and b(String) set, get and test inverse SETs by schema name. b() and c() return the type names and the classes by attribute position. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the attribute check report. Overloading on the parameter list is the only thing that tells these apart, so a call like ((InternalAccessClass) set).a("DefinesType") is easy to misread.

I rename them after what they do: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The names follow the comments that already sit inside most of the methods. Keeping the one-letter names and adding forwarding methods with readable names would leave two names for every hook and double the surface, so I do a plain rename. Every method stays final, package-private and keeps its @Override, and no body changes.

The overrides only compile if the declarations in InternalAccessClass change with them, so the abstract base probably needs the same renames first. I still need to check that. Every other entity type must be renamed in the same pass as well, because an entity left behind would no longer override anything and would fail to compile. The other entity files already show the same rename. The call sites are mostly the cross-object inverse accesses. In this file those are linkPropertySets, linkPropertySet and unlinkPropertySet, which work on the DefinesType inverse of property sets. The STEP reader and writer, and whatever calls e() and d(), probably use the old names too, and I have to find them all.

Comments are part of the job. Several of them explain ordering rules in terms of the old names, for example "must stay aligned with c() and with the index order in a(ArrayList)" and "callers should ask b(String) first". Those rules only make sense if the names in them are right, so I update each reference. That includes the Javadoc on linkPropertySets and the comment inside hasInverse that names the two methods accepting the nine inverse names.

Edge cases stay as they are. An unknown name still throws in setInverse and getInverse. getInverse still returns the stored SET, not a copy. The DefinesType SET is still created lazily when it is null. clearAttributes still keeps stepLineNumber. One thing to watch for is a class that declares a one-letter method that was never an override, or a public method that clashes with a new name. A public getAttributes or setAttributes elsewhere in the hierarchy would be a problem, so I should grep for these names before renaming.

A test should load a distribution board type through loadAttributes with ten attributes, including a property set whose hasInverse("DefinesType") is true. It should then check that getInverse("DefinesType") on that set contains the type. Replacing HasPropertySets should remove the type through unlinkPropertySet. The test should also check that getAttributeTypeNames and getAttributeClasses both have ten entries in the same order, and that a STEP round trip gives the same output as before.